Nothing checks that a user can change their profile photo, either by taking a new picture with the camera or by picking one from the gallery. The photo should reach the server in both cases, and a second choice should replace the first. This matters because the path crosses the camera, the file sharing and permissions, and any of these can break without anyone noticing.

ProfileTest already has a test for each profile job, such as saving the service signature. There is nothing yet for the photo. I want one test that runs both branches of the photo dialog. It starts with no photo on the server. The positive button should launch an ACTION_IMAGE_CAPTURE intent. The camera app would write into the JPEG_ file the app creates under its external Pictures folder, so I write a picture into that file myself and hand back RESULT_OK. The test then waits for the "updated" snackbar for the photo and checks that the server now holds a photo. The negative button should give ACTION_GET_CONTENT. I return a file from the cache folder as the data Uri and wait until the server's photo differs from the first one.

The camera branch goes through FileProvider and Dexter. Both keep static state from one test to the next, so the reset of that state has to run for every AppTest. If it runs only in AreaTest, this test can fail depending on which tests ran before it. Screens opened by StartArea should also be closed after each test. Otherwise a late server reply can resume one of them during the next test's start-up.